Network calls across the app reach the backend through several different ApiFactory accessors (getMainApi, getService, getInstance), and the method names often don't match the backend endpoints. The unused park-coupon list should go through the single consolidated main API, consistently with the rest of the app.

Right now FrgParketsNotUsed loads its first and next pages of unused park coupons through ApiFactory.getMainApi().getMemberParkets(merchantDistrictId, couponStatus, pageIndex, fillinSize). Other screens use getService() or getInstance() for the same factory, so there are several parallel entry points with names that don't line up with the endpoints. I'm moving everything to ApiFactory.mainApi(), whose methods are named after the backend operations. Here that method is getMyParkCoupons. A local alias would leave the split in place, so I'm not adding one.

Both loadFirstPage and loadNextPage need the same swap. The arguments and the BaseCallback<BaseBean<UserParketPageBean>> type stay as they are, and so do paging and the LoadingDialog handling. I still need to confirm that getMyParkCoupons takes the same parameters in the same order and returns Call<BaseBean<UserParketPageBean>>. HelpAreaActivity, PayFeeRecordActivity and others change the same way. A test should check that both pages hit the park-coupon endpoint with couponStatus passed through unchanged.